The class called Generator2 has a name that says nothing about what it is. Code across the generator, including the element index, the sort filter, the element collector and the query context, goes through it to borrow and return pooled SortableMap buffers and pooled saved-state holders, and some classes keep a reference to it as their session. A reader seeing "Generator2" cannot tell that it is the per-run generation session. Please give it a name that describes that role and update every reference, with no change in behaviour, so the buffer and pool handling is easier to follow and maintain.

Today ElementIndex reaches the shared buffer pool through static calls on Generator2. The distinct-collecting enumerations, the counting methods and the unique-element count all do this: they take a SortableMap from Generator2.obtainBuffer(), fill it to track keys or elements already seen, and hand it back with Generator2.releaseBuffer(set) before returning. Other classes depend on the same type. ElementImageGenerator and QueryContext hold a field typed Generator2 and return it from getGenerator() and getSession(). QueryContext also pops and pushes SavedState holders on the static Generator2.poolA. SortFilterElement and ElementCollector borrow key buffers the same way.

Nothing is broken. The problem is the name. "Generator2" suggests a second generator, while the code uses it as the session for one generation: it owns the pooled buffers and state holders, and the image generator and query context keep it in a field they call session. I'm renaming it GenerationSession, which matches those field names and the accessor getSession().

I thought about keeping Generator2 as a thin deprecated subclass or alias so old call sites would still compile. The static obtainBuffer, releaseBuffer and poolA would still resolve through a subclass. But the fields and return types would then show two names for one concept, and that confusion is exactly what I want gone. So I'll do a full rename of the class and of every qualifier and type reference. At each call site only the qualifier changes. The control flow around obtainBuffer and releaseBuffer stays as it is, including the try/finally blocks in SortFilterElement and ElementCollector. Mixing behaviour changes into a rename would make it harder to review. One oddity remains: ElementImageGenerator.getGenerator() keeps its method name while now returning GenerationSession. Renaming that public accessor would widen the change to its callers, so I'm leaving it.

Besides the Java references, I need to look for Generator2 spelled out in strings: reflection, configuration, logging, or documentation that loads or names the class. A compile-time rename would not catch those. Files beyond these also change, so a project-wide search for the old name has to come back empty before I'm done. Any serialized form or external tooling that depends on the class name probably needs a check too.

For verification, the project must compile with no remaining Generator2 references. The existing behaviour around pooled buffers should be pinned down, and I'd run the tests that cover these paths. Distinct enumeration and counting in ElementIndex, sorting in SortFilterElement and ElementCollector, and scope save and restore in QueryContext should all give the same results as before. A useful extra check is a repeated obtain/release cycle that confirms buffers still come back empty and reusable, since those pools now sit behind the new class name.